The line in ResetCodeViewModel that seeds the countdown counter with 30 goes through an opaque default-argument helper with a bitmask and placeholder arguments. Nobody can tell from it what the state becomes. It should read as a plain state update that keeps the other fields and sets only the counter.

Right now the initializer casts `this.state` to `o_2`. It then calls `ResetCodeState.copy$default` on the current value with `false, null, null, 30` and a mask of `7`. Going by the usual default-mask convention, the mask makes the first three arguments fall back to their current values, so the literal `false` and nulls don't matter. The only real effect is putting 30 in the counter, but a reader has to decode the mask to know that. The same cleanup is happening in the sign-in code, which now reads and writes `mutableState` through an ordinary `copy`. I'll match that here.

I'll call `copy` directly and pass `isPerforming()`, `getError()` and `getSuccessfulCode()` from the current `mutableState` value, with 30 as the counter. That keeps the behaviour the mask gave without hiding it. One thing to check: the write still goes through the `stateFlow` local, while the reads now come from `mutableState`. I need to confirm both point at the same flow, probably the backing field. A test should check that after construction the counter is 30, that isPerforming, error and successfulCode keep whatever values they started with, and that the countdown coroutine still launches.